The serializer for category sign nodes (SignNode, with its Id, Link, Img, ExtraData, nested Nodes and optional Price) is written against short, unclear names such as c_2.b, d_2, composite.e, output.A and output.r. One even comes from a package that has nothing to do with serialization. Nobody can tell what the code does without tracing each call, and it will not build against the kotlinx.serialization library the project actually uses. Please move it onto the library's real, readable API. Wire keys, field order, the seen-mask values and the rules for when Price is written must not change.

SignNodeSerializer is a hand-written GeneratedSerializer for SignNode. Its descriptor declares six elements in a fixed order: Id, Link, Img, ExtraData, Nodes and Price. Only Price is marked optional. deserialize loops over element indices, ORs one bit per index into seen and passes that mask as the first constructor argument. serialize always writes the first five fields and writes Price only when it is non-null or when the encoder asks for defaults. The trouble is that every call goes through names like j, c, v, h, e, A, D, r, a, c_2.b, d_2 and e0_2.b. The nullable wrapper is even imported from a com.facebook.appevents.cloudbridge package, and it is unclear why it lives there. None of this says what it means, and it ties the file to helpers that do not belong to kotlinx.serialization.

From how the calls are used, I can map each one to its library counterpart. j adds a descriptor element, so it becomes addElement. The c on decoder and encoder is beginStructure, and a is endStructure. v is decodeElementIndex, h is decodeIntElement, and e is decodeNullableSerializableElement. On the encoder side, D is encodeIntElement and A is encodeNullableSerializableElement. c_2.b(X) wraps a serializer as nullable, so it becomes X.nullable. d_2(SignNodeSerializer, 0) is the list serializer for child nodes, so it becomes ListSerializer(SignNodeSerializer). e0_2.b is the shared empty array, EMPTY_SERIALIZER_ARRAY. Sibling serializers such as CachedSplashConfigSerializer and the comment-detail ones are moving the same way, so I should keep this file in the same style.

Two spots need care because the signatures differ. First, D takes the index first and the descriptor last (D(0, value.id, descriptor)). encodeIntElement wants the descriptor first, then the index, then the value, so I must not copy the argument order across. Second, output.r(descriptor) takes no index, but shouldEncodeElementDefault needs one. The guarded field is Price, which is element 5 in the descriptor, so I pass 5. The condition stays "should encode default OR price != null", so a null Price is still skipped unless defaults are requested.

GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and EMPTY_SERIALIZER_ARRAY are internal library API. To use them from project code, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. I could write a plain KSerializer with buildClassSerialDescriptor and avoid the internals. But that changes the class's supertype and drops childSerializers and typeParametersSerializers, which other code or the format may rely on. It also breaks from the sibling files. Keeping GeneratedSerializer is the smaller and more faithful step.

Edge cases to watch. The recursion through ListSerializer(SignNodeSerializer) has to stay lazy. childSerializers is a function, and deserialize and serialize build the list serializer when called, so there is no problem during object initialization. The seen bits must stay exactly 0b1 through 0b100000 per index, because SignNode interprets the mask. An unknown index must still throw UnknownFieldException. The other projects' serializers still need a look to confirm they compile once the old helper names go away. Anything else that imports those helpers probably needs the same treatment.

A test should decode JSON containing only Id and Nodes and confirm that the constructor sees seen == 17, and that nested children decode through the same serializer at each depth. It should round-trip a fully populated node and check that the keys come out in descriptor order. It should also encode a node with a null Price and check that the key is omitted with encodeDefaults off and present with it on. Finally, it should check that the other nullable fields are written as null either way.